The launcher for the CRM mail list screen is called `start3`. The name is unclear next to the usual `start` convention and suggests that other variants exist. It should be renamed to the conventional name. The class comment and every caller must follow, so that opening the screen reads clearly and stays consistent.

`CRMMailListActivity` has a static `start3(Context, String)`. It builds an Intent for the activity, puts the address under the "toEmail" extra, and starts it. `onCreate` then reads that extra as the filter for `fetchMailList`. The name's "3" is unclear and does not distinguish it from anything I know of, so I'll rename it to the plain `start` that launchers conventionally use. The signature and the extra key stay the same, so behaviour is unchanged. The class Javadoc mentions `start3` by name, so it needs the same edit or it will point at a method that no longer exists.

The known caller is `SaleChanceCustomerDetailActivity`. When a mail account exists, it passes the first CRM linkman's email, and that call moves to `start`. I still need to search the project for any other `start3` references, because a missed one would stop the build. Before picking the name, I'll also confirm the class doesn't already declare a `start` with the same parameters. A test only needs to check that the launched Intent targets the activity and carries the address under "toEmail".